Callers of the media progress DAO get nothing back from updating a progress state or deleting a release's progress, so they cannot tell whether anything changed or what was there. Updating should report whether it took effect, and deleting should return the release's most recent track progress record, or null.

Right now `updateProgressState`, `deleteProgressForRelease` and `deleteLocalProgress` on `MediaProgressDao` all return nothing. The comment on `deleteLocalProgress` only says that it removes the whole row, remote position fields included, just like `deleteProgressForRelease`. A caller that needs the removed progress has to query it separately first. One that needs to know whether the update hit a row has no way to find out.

I want `updateProgressState` to return a `Boolean` and both deletes to return a nullable `ReleaseTrackProgressRecord`. I prefer this to a separate select before each delete, so callers make one call.

The two deletes differ in which record counts as most recent. For `deleteLocalProgress` it is the one changed most recently on this device, which matches the existing user-level "changed most recently on this device" query. For `deleteProgressForRelease` it is ordered by the server's change time. The comment should say this and point to `MediaProgressDaoImpl`.

A plain DELETE `@Query` probably cannot produce a record by itself. I still need to check how `MediaProgressDaoImpl` supplies the result, and callers need updating too. Tests should pin down:
- null or false when no row exists
- the different ordering of the two deletes
- that the rows are actually gone afterwards